The field on Char that holds a character's server id is called aiState, and the skill list is called inventory. Both names mislead: tests such as TargetingTest assert that the focused character's "aiState" equals an id like -5 or 3, which reads as if it were AI behaviour. Rename them so each name says what it holds, with no change in behaviour.

Today Controller reads the first int of a "char" message and of the player record into Char.aiState. findChar compares incoming ids against me.aiState. GameScreen copies the focused character's aiState into Char.sessionLength on R. Char's drawing code uses it to gate the hurt effect and status icons on non-negative values, and to draw a line when it equals the negative of the local player's value. All of these treat the field as an identity, never as a state, so the name is just wrong. The same goes for inventory, which only ever holds Skill objects: Controller adds parsed skills to it and findAction scans it for a template. I rename the fields to charId and skills rather than adding a new id field beside the old one, since two fields would drift apart.

Every reader has to follow the rename, including the doc comments that mention aiState. The tests in TargetingTest and SkillTest must refer to the new names and keep asserting the same values. For example, a Bandit sent as -5 must still become the focused character with id -5, and selecting skills.elementAt(1) must behave exactly as inventory.elementAt(1) did. The remaining uses elsewhere in the project still need a search.